The TileMap fields named width, height and spare are misleading. width and height hold the camera's scroll offsets, not sizes, and spare drives the background's vertical scroll. Anyone reading the game loop, updateCamera or the tests gets confused. Please give these fields names that say what they hold, with no change in behaviour.

In updateCamera, width and height are divided by 10 to get the camera position in pixels, which then gives camX, scrollRow and maxCamX. The game loop adds scrollStep to height every tick. Stage setup starts height at a negative value worked out from the map's row count. spare grows by 2 each tick and sets the y of the two stacked background draws. None of these are dimensions, and the names suggest they are. I'll rename width and height to scrollX and scrollY, and spare to backgroundY. Keeping the fields and only adding comments would leave every use site misleading.

This is a pure rename. Every reference has to move with it: the draw and update code in GameCanvas, the stage initialisation that also sets scrollRow, and the example in the updateCamera comment. The tests set the field by its string name through reflection, so the compiler will not catch them. RulesTest and JobsTest must switch "height" to "scrollY" or they will probably fail when the field is looked up. I should also search for any other string uses. The existing boss and row tests already pin the behaviour once they are renamed.